In the Mine tab, tapping the 商家合作 (merchant partnership) entry opens the generic article detail screen, the same one other entries use, keyed only by a fixed "oid". Merchant partnership should open its own titled partner screen and still show the 商家合作 article.

Today the llSJHZ click listener starts TUWENDetailActivity with the extra "oid" set to "商家合作". That reuses the detail screen that imgHD also opens, just with a different key. The project already has a partner activity, ShangJiaHZActivity, which shows a titled page in an AgentWeb view. Right now it loads a fixed placeholder address, so pointing the entry at it as-is would show the wrong content.

My plan is to make the listener start ShangJiaHZActivity with no extras, which means adding its import to this fragment. In that activity I change the URL to Constants.DEGetNewsDetail with "?oid=商家合作", so the 商家合作 article still appears, now inside the dedicated screen. That URL contains a non-ASCII query value, and I still need to check that AgentWeb encodes it correctly. A test should tap llSJHZ in MineFragment and assert that the next started activity is ShangJiaHZActivity, not TUWENDetailActivity.